The automotive player composables hold the fill-max-size modifier constants from androidx.compose.foundation.layout.a_2 in locals typed as the concrete FillElement. That ties these screens to an internal layout class. They should rely only on the general modifier type, so a change in how those constants are built doesn't break them.

In b_2 there are two places, the scrim/box content and the artwork background branch, that read androidx.compose.foundation.layout.a_2.c into a local named fillMaxSize. Both declare that local as FillElement, and the file imports androidx.compose.foundation.layout.FillElement only for this. The local is then passed to calls such as ua.b_2.a, which probably take a general modifier anyway. Nothing here needs FillElement-specific behaviour, so the narrow static type is just coupling. I'll retype both locals as the modifier interface l and drop the FillElement import. I'm not wrapping or rebuilding the modifier; the value read from a_2.c is the same, only its declared type widens.

This goes with other changes. In BoxWithConstraintsContent, the local that reads a_2.b gets the same treatment as w0.l, and its FillElement import goes away too. Its cast of p1 to y.s_2 also becomes y.s_2.of(p1). Other files change as well, and I still need to search for any remaining FillElement references. A compile check is the main gate. A UI test should also confirm that the scrim and artwork background still fill the screen.